The job-training members screen calls fragment transactions through short, unclear method names such as q(), c(), k(), k0() and r(). Nobody can tell what they do, so the list setup and back handling are hard to maintain. They should read as the standard FragmentManager calls, with behaviour unchanged.

Today the activity adds its MembersListFragment, tagged "listing", into R.id.fragment_container when loadsFirstTime is false. It does this with q(), then c(), then k(). The back callback looks up the "details" fragment with k0() and removes it with q().r(details).k(). If there is no visible details fragment, it calls finish(). Only the call sites tell me what these names mean. That is fragile, and a reader cannot tell a synchronous commit from an asynchronous one.

I am mapping each call to its real name: beginTransaction, add, findFragmentByTag, remove, and commitNow for k(). In the sibling screens, k() also becomes commitNow and i() becomes commit, so commitNow is the right match here. That matters because the back handler relies on the removal finishing at once, before the next back press checks for "details" again. The tags, container id, visibility check and cast stay exactly as they are. Other activities get the same mapping. A test should check two things. First, after setup, "listing" is present right away. Second, one back press with a visible details fragment removes it without finishing the activity, and the next back press finishes.